On the edit screen for a published listing, the custom attributes do not show their saved values. Drop-down lists always open on the first choice, and no check boxes are ticked. Worse, saving always sends "电视\r\n洗衣机" for every check-box attribute, whatever the user ticked. Editing should show the stored choices and save exactly what the user selects.

In EditPublicInfoActivity, the list-type attribute builds a Spinner from data_list and tags it with the cusname, but never sets a selection. Each check-box option is added to a horizontal LinearLayout with no checked state. When saving, case 2 writes the hardcoded "电视\r\n洗衣机" into cus_value[i], so the user's real choices are thrown away. The root cause is that nothing reads attributeBean.getValue() back into the widgets, and nothing reads the boxes out again. To restore the spinner I select data_list.indexOf(value), with Math.max(0, …) so an unknown value falls back to the first entry. For the boxes I split the stored value on runs of CR/LF and tick a box when its text is in that list.

To read the boxes back on save, I tag the check-box LinearLayout with the cusname, as the spinner already is. I then find it through addViewLinearLayout.findViewWithTag. I reuse PublicActivity.checkedTexts rather than write a second joiner, so the publish and edit screens build the value the same way; I still need to confirm it joins with the expected separator. I also need to check whether getValue() can be null before calling split on it. Tests should cover these cases: a saved spinner value is reselected, an unknown value falls back to index 0, saved multi-choice values come back ticked, and saving reflects the boxes the user toggled.